Clean up the withdraw request callbacks, whose parameter name `wxPayBean` wrongly suggests a WeChat payment object and whose view call uses a redundant cast. They should read clearly and match the naming used by the other presenters, without changing behaviour.

Both `onNext` callbacks in `WithdrawPresenter`, for normal and password-free withdrawal, take a `BaseResult<String, String>` named `wxPayBean`. That name suggests a payment bean, but the value is the whole withdraw result passed to the view. The presenter extends `MvpBasePresenter<IWithdrawView>`, so casting with `(view as IWithdrawView)` adds nothing beyond what the type already gives. I'm renaming the parameter to `result`, which matches the `onNext(result: ...)` naming already used in `WindowPresenter` and being adopted in `UserPresenter`. I'm replacing the cast with `view!!`. It sits behind the existing `isViewAttached` check, so a null view is still not reached.

Behaviour has to stay identical. `getData` gets the full result only while the view is attached, and `isTiXian` is set to true either way. A test should cover both paths: attached, where `getData` receives the result, and detached, where the view isn't called but the flag still gets written.